On the record statistics screen, the distance and speed shown for the selected bar are wrong: the distance is scaled as if it were already in kilometres and the speed as if it were in metres. A 5 km run in 25 minutes should read "5.00 km" and "12.0".

When a bar is selected, the screen fills its labels from that bar. The distance is passed to MileUtils.formatKilometers, but selectedBar.distance probably holds metres, so the label likely shows a number a thousand times too big. The speed from updateHeatAndSpeed is probably already in km/h, yet it goes through formatMeterDistance, which probably treats it as metres and shrinks it. The two formatter calls appear to be swapped relative to the units of their inputs.

I'll route the distance through formatMeters and the speed through formatKmDistance. Both keep their existing suffix flags: true for distance, false for speed. I'll fix it at the call site rather than rescaling the bar data, since other views may read those fields. The user's mile setting also matters, so the test resets MileUtils before it builds the activity. On the latest day of 5 km in 25 minutes, it should pin down "5.00 km" for distance and "12.0" for speed.